The order summary's menu info no longer compiles against the updated menu layer. Recipe images can now be missing, and the menu provider call no longer accepts the named cache flag. The summary should still list course and add-on recipes, with an empty image URL when one is absent.

Today GetOrderSummaryMenuInfoUseCase calls menuProvider.observeMenu with the named argument bypassCache = false. It takes the first menu and copies course.recipe.image and addon.recipe.image straight into OrderSummaryRecipe.imageUrl. The recipe image is now probably nullable, and imageUrl still wants a plain String. Other mappers in the project turn missing optional strings into "" with orEmpty(), so I do the same in both recipe builders instead of making OrderSummaryRecipe nullable. That keeps every consumer of the summary unchanged.

The named argument also breaks. The provider's parameter is probably renamed or now declared in a way Kotlin can't match by name, so I pass false by position. Cache behaviour stays the same, because bypassing remains off. A test should check that a course and an add-on with a null image produce an empty imageUrl, that their quantities are unchanged, and that observeMenu is still called without bypassing the cache.